The download and favorites code passes the progress dialog and activity to the UI-thread task through a home-grown pair class, and builds its success dialogs with custom builder helpers. The platform already covers both. Use the standard Android types so these helpers can go and there is less code to maintain.

Right now FavoriteSkinDownload.run, when kind is 1, wraps progressDialog and activity in an ObjectPair before handing it to PackActionTask. For other kinds it passes itself. SkinDownload does the same for kind 4. PackActionTask casts the object back, reads first and second, dismisses the dialog and casts second to the activity. android.util.Pair exposes the same first and second fields, so I can swap it in here, in SkinDownload, and in the two casts inside PackActionTask. Nothing else about the branching changes, and a failed fetch still just dismisses the dialog.

Since PackActionTask is being touched anyway, I'm also replacing the DialogBuilder/DialogParams success dialogs with AlertDialog.Builder, using the same title, message, OK button and DialogAction listener. I still need to check whether anything else uses ObjectPair before deleting it. A test should confirm that kinds 1 and 4 still dismiss the dialog and reach the right activity.